The data-binding classes use meaningless parameter names such as i, obj and i2 in their onFieldChange and setVariable overrides. This makes the binding code hard to read and review. The parameter names should say what each argument means, and behaviour should stay exactly the same.

In SeparatorBinding, onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) casts obj to EditHomeItemViewData and hands it to setViewModel when the id is 13; for any other id it returns false. The logic is fine. The problem is that the names hide what each argument is: the local field index, the observed object, the changed field id, the variable id and the value. I am renaming them to localFieldId, object, fieldId, variableId and variable. These names fit the ViewDataBinding contract and match the convention I am applying across the sibling bindings, so a reader sees the same vocabulary in every file.

This is a rename only. The check against 13, the cast, the z flag and the return values stay as they are, and the comment about id 13 still holds. Callers pass arguments by position, so nothing outside these methods needs to change. The existing binding tests should still pass unchanged; I want a test that confirms setVariable returns true for id 13 and false for other ids.